Request functions currently reach DorleFen's shared state and the Gson factory in several different ways. Domain loggers come from `getDomains()`, failure records come from either `backoffStates` or `getFailures()`, and the parser comes from `GsonFactory.getGson()` or a bare `createGson()`. We want one consistent set of accessors everywhere: `domains` and `failures` on DorleFen, and `GsonFactory.createGson()` for parsing. This matters because per-domain backoff only works if every request reads and writes the same failure store. Inconsistent names also make the request functions harder to keep aligned. Backoff, logging and parsing behaviour must stay exactly as it is.

`deleteAddressRequest` looks up its `AirlineLogger` through `dorleFen.getDomains()` keyed by `domainIdentifier.key`. Its backoff bookkeeping goes through `dorleFen.backoffStates` keyed by `logDomain`. Before sending, it reads the stored state and throws `BackoffException` if `isInRetryBackoff` says so. On success it removes the entry. In the catch block it stores a new `BackoffState` with the count incremented from the stored value, or 1 if nothing is stored, and the current time, skipping all of this for `BackoffException`. The BackoffException branch reads the count again, defaulting to 0. `parseJson` calls `GsonFactory.getGson()`. Other request functions do the same job through `getFailures()` and a top-level `createGson()`, so the code has four spellings for two concepts.

The fix is to move every caller onto the single surface: `domains`, `failures`, and `GsonFactory.createGson()`. I am not adding compatibility aliases for the old names. Keeping `backoffStates` next to `failures` would leave room for one request to write to a store another never reads, and that is exactly the drift this cleanup is meant to end. This is purely a rename at each call site. The keys (`logDomain`, `cacheKey`, `completionKey`), the counting rule, the reset on success, and the `BackoffException` exclusion all stay as they are.

One thing needs a look. The name `createGson()` suggests a fresh instance per call, so I should confirm it is configured the same way `getGson()` was, with the same adapters and naming policy. Otherwise a silent parse change would turn bodies into null, which these functions already swallow as a `SuccessResult` carrying null. I also need to find every remaining caller of `getDomains`, `getFailures`, `backoffStates` and `getGson` across the project. That includes the selective customer info request, whose import moves from the top-level `createGson` to `GsonFactory`, plus files not yet touched. Any leftover caller won't compile once the old names go.

Tests should pin down the backoff cycle through the new `failures` map. A first failure stores a count of 1. A further failure raises it by one and refreshes the timestamp. A call refused by backoff neither increments the count nor resets the time, and reports the stored count, or 0 if there is none. A success removes the entry. A parse test should check that a valid body still deserializes through `createGson()` and a malformed one still yields null.